The cookbook list adapters use names that don't match what they hold. In the recipe comments adapter, a comment item is called "chart", and the view showing the commenter's nickname is held as a "title" field. Other adapters call homework entries, search results and step pictures "book". Readers have to translate each name before they can follow the row-binding code, which makes recycling bugs harder to spot. Every name should say what it refers to. The behaviour must not change at all.

In the comments adapter, addListItem takes a CaipuComments named chart, and getView pulls the item into a local also called chart before reading getUserSmallImg, getDateCreated, getNickName and getCommentContent from it. The ViewHolder field mTitleTextView is bound to R.id.chart_item_comments_nickname and receives the nickname. The layout id keeps its "chart" prefix, but the Java names don't need to copy it. So chart becomes comment, and mTitleTextView becomes mNickNameTextView, like the nickname field the homework adapter already uses.

This is only a rename. I keep the placeholder-first image reset, the text binding that runs busy or not, and the mBusy check before DisplayImage exactly as they are. The ViewHolder is a private inner class, so the field rename can't reach outside the file. addListItem's parameter name isn't part of any caller's contract either. I'll still search for mTitleTextView to make sure nothing else in the file uses it.

The sibling adapters get the same treatment so the naming reads the same across them: book becomes homework, recipe or picture depending on its type. The anonymous-callback local mImageViewByTag becomes imageViewByTag, because the m prefix wrongly suggests a member. In the homework adapter I also assign the comments LinearLayout straight to viewHolder.layout instead of going through a temporary. No test should see any difference. Building cleanly and a quick scroll through the comment list to check nicknames, times and content still land in the right views is enough. Existing adapter tests, if any, should pass unchanged.